StateSetterLambda in app.ui2 types its state as the opaque U.Y_2, so readers cannot tell it is a Compose mutable state. Related classes in the package now use the real Compose and Kotlin types. This class should use MutableState too, so the package reads consistently and its callers line up.

StateSetterLambda is a Function0 that keeps a classId and a state of type U.Y_2. Its invoke switches on classId and writes null, FALSE or TRUE into that state. The name U.Y_2 hides what the field is. Neighbouring classes such as HairListLambda, ModalSheetContent3 and QuantityStepAction are being moved to androidx.compose.runtime.MutableState, MutableIntState and the kotlin Function types. Once that is done, this class is the odd one out, and callers that now hold a MutableState probably need a matching constructor.

The fix is only a type change. I import MutableState and use it for the field, the constructor parameter and the local in invoke. I leave the switch, the pairing of ids 12 with 14 and 13 with 15, and the deferred null handling alone. Each construction site still needs a look to make sure it passes a MutableState. A test should check that each id writes the same value it wrote before.